When a shipper has an in-progress shipment saved and starts a new FTL shipment, the "Continue where you left off?" dialog does the wrong thing. Tapping "Yes" starts a fresh shipment instead of restoring the draft. "No" should start over, "Yes" should continue, and dismissing should just close the dialog.

In CreateShipmentLandingPageFragment, the continue dialog's callbacks are crossed. The positive button ("Yes") sends OnNewShipmentClick. The negative button ("No") sends OnHideContinueModal. Dismissing the dialog sends OnContinuePreviousClick. So the only way to resume a draft today is to dismiss the dialog, and "Yes" throws the draft away. The event types themselves look correct, so I only need to rewire the callbacks: negative sends OnNewShipmentClick, positive sends OnContinuePreviousClick, and dismiss sends OnHideContinueModal. The view model probably needs no changes.

I also want an instrumented test in CreateShipmentTest that pins this down. As a shipper, it starts an FTL shipment, picks "Globex Retail" as the customer account under References, and presses back until the landing page fragment is showing. It then taps FTL again, waits for "Continue where you left off?", taps "Yes", opens References and then Customer, and expects "Globex Retail" to still be there. That proves "Yes" restores the draft rather than starting a blank one.